The view-binding classes for our list holders, such as FragmentRadioHolder_ViewBinding, look up their views through a helper named c_2.f, imported from package d. It is unclear what that helper is or where it lives. Binding should go through Butter Knife's own lookup utility so these classes read and behave like the rest of Butter Knife.

FragmentRadioHolder_ViewBinding's constructor fills four fields on the target: data_layout as a RelativeLayout, select_cb as a CheckBox, and data_tv and tv_default as TextViews. Each call passes the source view, an R.id, a "field '…'" description and the expected class to c_2.f. Judging from that signature, it probably does a required lookup with a type cast. The class already implements butterknife.Unbinder, so Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType is the natural replacement. It takes the same four arguments in the same order, so each call is a drop-in swap and the ids, descriptions and classes stay unchanged.

The other option would be to keep d.c_2 and document it. I'd rather not leave a dependency that is unclear next to the real library. The same import and calls appear in the sibling bindings (MultipleHolder, FragmentMultipleHolder, FragmentSingleHolder, ClientHolder, NextProcessHolder, ProductParamHolder and others), so I switch them all together. Whether d.c_2 is used anywhere else still needs a look. A test should inflate the radio item layout and check that all four fields come back non-null with the right types.